The sunset-phase checks across the app read the phase through `com.google.android.exoplayer2.m0_2.e()`, an unclear name sitting in a player library package. The phase should be read from the app's own config, under a readable name, so the gating logic is understandable and isn't tied to the player library.

Right now LandingActivity decides whether to show SunsetDialog by checking `m0_2.e() >= 2` together with an auth/billing condition. The same call is repeated in MoreFragment, RenewalFragment, SplashActivity, SubscriptionDetailFragment, BaseCardView, AuthenticationActivity, AccountMenuFragment and HomeNavView. Each site but one compares the value against 2 with `>=` or `<`. SplashActivity instead uses `> 1`, which for an integer phase probably means the same thing. The name says nothing about what the value is, and comments such as the ones in AccountMenuFragment and HomeNavView have to refer to "m0_2.e()" literally.

I'll put the phase behind `SunsetPhase.current()` in `app.config`, next to AuthManager and AppConfig, and swap every call site to it. The thresholds and the boolean logic around each call must stay exactly as they are. I'll also reword the comments to say "sunset phase". I could wrap the old call in a local helper instead, but that would keep the opaque dependency alive. A test should confirm that each gate flips at the same phase value as before.